Files are being left open, and failures are being ignored. When the output writers for a run cannot be created because of a missing path or an unsupported encoding, the stack trace is printed but the program keeps going without them. Loading a moduli set leaves the configuration file open afterwards, and writing a moduli set to XML leaves the output file handle open. A setup failure should stop the run with a non-zero exit status. Every file that is read or written should be released once it is no longer needed.

Right now, when constructing the data, code or result PrintWriter throws FileNotFoundException or UnsupportedEncodingException, the setup method prints the stack trace and returns normally. Any writer that was not created stays unset, and the caller probably fails later in a way that is harder to understand. Retrying or limping on makes no sense here, so I will have both catch blocks exit with -1. The tests can then observe the failure as status 255 when the work runs in a separate JVM. I also need to correct the comment that says only the later writers are skipped, because the run now aborts.

The leaks have a common cause: the code passes an anonymous FileWriter or FileReader straight into the StAX factory and relies on closing the stream wrapper. Closing an XMLStreamWriter does not close the underlying writer, so in createModuliSet I will keep the FileWriter in a local and close it after xmlFile.close(). For loading, the XMLReader needs to keep its FileReader and offer a close method, and loadModuliSet will call it after the constants block is read. That call must sit after the optional constants branch so that files with no constants are also closed.

Tests should cover three cases. A missing file must exit with 255. A round trip through mult.xml, a file with no constants and a file whose text is split by a character reference must all still load and give the same product. Creating another set between loads confirms that the loaded values replace the previous ones.